When the Redis server drops a pooled connection, the blocking client hands the dead Jedis connection back to the pool as if it were healthy. Later calls can then pick it up again and fail too. A failed command should evict its broken connection so the next call gets a working one. This should be covered by a test against the key commands.

In NxBioRedisClient the shared execute path takes a Jedis from the pool, runs the operation, and always calls pool.returnResource in finally. It does this even when the operation throws JedisConnectionException. The pool keeps the socket the server already closed, and the next borrower can get it back and fail as well. I'll catch JedisConnectionException, call pool.returnBrokenResource, null out the local reference so finally skips the normal return, and rethrow so the caller still sees the failure. I'm not swallowing and retrying, because the caller should know the command didn't run. I'm catching only connection errors, because other exceptions don't mean the socket is bad and evicting healthy connections would churn the pool.

The test in KeyCommandTest should pin this down. It warms a connection with a set, then uses a separate admin Jedis on 127.0.0.1:6379 to kill every client except its own (the one whose entry shows cmd=client). After that, get must throw JedisConnectionException, and a second get must return "v". That second call only works if the dead connection was not returned to the pool.